The order reconciliation service is hard to read and easy to get wrong. Refund handling writes pay order statuses as bare bytes (3 for a full refund, 5 for a partial refund), so a reader has to guess what they mean. The pay-order to CJ status converter names its input and output the wrong way round. The pre-authorisation bill lookup keeps throwaway local lists that exist only to be returned. I want this code to say what it means, with no change in behaviour, so that later changes to reconciliation are less risky.

In the refund branch of the reconciliation, the code sets the settlement refund fee first. It then compares the order amount with the refund amount. When they are equal the status becomes (byte) 3, which means fully refunded. When the amount is larger it becomes (byte) 5, a partial refund. When the refund is larger it logs "退款数据异常" with the order number and leaves the status alone. The logic is sound, but the numbers carry no meaning on their own. I will use PayOrderStatus.REFUNDED.getValue() and PayOrderStatus.PARTIAL_REFUNDED.getValue(). Before I rely on them, I still need to check that those constants give exactly 3 and 5 and that getValue() returns a type setStatus accepts. If either is off, the stored status silently changes.

The converter convertOrderPayToCJStatus has a naming bug that misleads readers. Its parameter is called cjStatus, but it is really the pay order status being switched on. The local called status is really the CJ status being built. I will swap the names so the parameter is status and the result is cjStatus. The cases stay as they are: 0 to 1, 1 to 3, 2 to 5, 4 to 4, 6 to 6, and anything else to null. I am deliberately not turning these case labels into enum constants. A switch on a boxed Byte needs constant expressions, and the CJ side has no named type in view. Renaming alone fixes the confusion without touching the mapping.

The edge cases in the converter are covered by the doc comment, and they do not change. A null argument still throws when it is unboxed. Values 3 and 5 still fall to the default and return null, so no update happens for refunded orders. The renaming does not touch that behaviour.

In the pre-authorisation lookup, inWXDownloadBillListPre and inAliDownloadBillListPre are declared as null up front and then assigned and returned within a single case each. I will drop both declarations and return the mapper results directly. preOrderNumbers stays as it is, because it is filled from the order query and then used in both criteria. The comment noting that the IN list is never empty still holds, because nothing about how preOrderNumbers gets set changes.

The same kind of cleanup is going on elsewhere in the task module. There is descriptive parameter naming in the merchant order calculation, unused VO locals in the message service, and fully qualified DateUtils and Date references. The prorata Redis keys move to named constants. None of those depend on this file. The one thing I have to confirm here is that PayOrderStatus is imported and available to this class.

For tests, the refund path should pin down three cases. Equal amounts store 3, a smaller refund stores 5, and a refund larger than the amount leaves the status untouched. The converter should be checked across the whole mapping: 0, 1, 2, 4 and 6 give their CJ values, while 3, 5 and any other value give null. The pre-auth lookup should still return the WeChat or Alipay bill rows for the matching order numbers, and return null for an unknown pay entry.